Robolectric screen tests wait for background work with their own polling calls, some passing a 30-second limit and some relying on a default. I want one shared way to wait across these tests, so the limits stop drifting from call to call and new tests copy one pattern.

Today the tests wait through the `Idle.until` helper. Some calls pass 30_000: the recently-studied check in `HomeTopBarTest`, the channel loading in `HomeChannelsTest`, the sign-in popup in `MainScreenTest`, and the user-center data in `UserCenterTabTest`. Others pass nothing: `TestLogin`'s menu preload, `MallScreens`' dialog and row helpers, and the coupon and comment tests. Which limit a test gets depends on who wrote the call, not on how slow the work is. Most of these tests already import `Screens` for opening and following activities, so waiting belongs there too. A single `Screens.waitUntil` with no limit argument lets every caller share one policy.

The 30_000 callers lose their explicit limit, so the new helper's default must be at least as long, or those slower waits will time out. I still need to check what `Idle.until`'s default was. The condition lambdas stay the same; only the call changes. Any file left importing `Idle` just for this should drop that import. The existing tests themselves should show whether the new wait behaves like the old one.